A config refresh and a host lookup are really the same kind of HTTP DNS call: a request, a config, TLS settings, the dispatcher's host cache and a chain listener. Today the config update goes through its own fetch-task type and wrapper, while host lookups use a different call object. The interceptor chain and the dispatch task therefore see two shapes for one concept. Both paths should build and enqueue the same call context and the same dispatch task, so that they behave and get logged the same way.

Right now ConfigUpdater.doUpdateConfig builds a binding from request.RequestContext with the owner's DnsConfig and kind 1, then a ConfigRequest from it. It attaches a fresh HostVerifier to the shared JobHolder as secondary and builds a ConfigFetchTask from the dispatcher, request, config, SSLSocketFactory, verifier and scheduler. That task is wrapped in a DnsTaskWrapper with an ActionCallback(15, this). Host lookups instead come out of JobHolder.createCall as a task.DnsTask. The chain's context class, app.dns.task.RequestContext, already holds exactly these fields, so the parallel types duplicate it.

My plan is to make app.dns.task.RequestContext the single call object. I give it a kind field (0 for a config request, 1 for a host lookup). Its constructor will accept a TaskDispatcher and an Object listener and cast them internally, so both callers can pass what they already hold. ConfigUpdater builds one with kind 0 and hands it to the DnsTask kind-0 constructor, which will now take a RequestContext. createCall returns one with kind 1, and DnsTask's lookup path calls createCall where it currently calls sendRequest. I prefer this to keeping ConfigFetchTask as a thin subclass, because a subclass would keep two names for one thing. ConfigFetchTask and DnsTaskWrapper can probably go afterwards, but other callers still need a look.

One wrinkle is the name clash. ConfigUpdater and JobHolder need both request.RequestContext (the binding, which also replaces ConfigBinding in createRequest with kind 2) and the chain context. I import the chain one and fully qualify the binding. The casts are another risk: the scheduler must really be a ChainListener, and the dispatcher must be a Dispatcher, or construction fails. A test should pin down a few things. A config update should enqueue a kind-0 DnsTask whose target has kind 0 and whose verifier is the same instance as request.secondary. createCall should yield kind 1.